At sign-in, the app puts the user's password into the login request's URL as a query parameter, next to the email. The password should travel in the body of a POST request and never appear in the URL. Sign-in should otherwise work as it does now.

Right now LoginActivity builds the TakeTokenWithRoletypes URL with Email, Password and withAllEducationYearId in the query string. It sends that URL through a plain StringRequest, which is a GET. My fix is to drop Password from the URL and make the request a POST whose getParams returns only the password. Email stays on the query string, and Device, the pixel sizes and the other optional values stay there through appendParam. That keeps the change small and leaves the response parsing alone. I also want appendParam to encode its values, as the email already is. Whether the endpoint accepts POST still needs a look.

In LoginTest, the recorded call probably merges query and body fields, so Device still resolves. I'll assert that the method is POST, that the Password field equals "1234", and that the raw query never contains "Password".